The repeat-last-bet dialog fragment calls its base class, the live-matches holder and the fragment manager through short, unclear names such as a3, K4, A4, P1 and d1. Nobody can tell what it does without tracing each call. I want it written against the standard fragment and dialog names, with its behaviour unchanged, so it matches the other screens and can be maintained.

Today the dialog reads the live matches' stakes once in onCreateView through getStakes() on the holder from AppState. It clears them in an override named a3, makes itself cancelable with K4(true), and closes after any click with A4(). When the host is MainActivity, it reaches the activity through P1() and pops the back stack with d1() before calling openJalveDorOrSelect. The other fragments being touched alongside this one make the same kind of move: V1 becomes getContext, Y3 becomes requireActivity, k(A2(), …) becomes observe(getViewLifecycleOwner(), …) and h0 becomes getSupportFragmentManager. So I map each call to its framework meaning rather than wrapping the old names in helpers: setCancelable, dismiss, getActivity, popBackStack, onDestroy, and getValue for the one-time read of the live-matches value.

The behaviour must stay identical. The stakes are still read once and not observed, the dialog still dismisses on any click id, and navigation still happens only under MainActivity. The destroy override still chains to super.a3(), so that super call needs a look to confirm it reaches the matching base method. The cast of getValue() to List<BetStake> also needs checking against the holder's actual type. A test should check three things: a click dismisses the dialog, the repeat action pops the back stack and opens the bet slip only inside MainActivity, and stakes is null after destroy.